The site selection dialog still calls helpers that the UI layer has renamed: the key-binding helper on the old menu-action base class and the old dialog-centering method. It needs to follow the current names so it keeps compiling and behaves as before, with Escape wired to the bookmark tree and the dialog centered.

In its constructor, SiteSelectionDialog binds escapeAction to bookmarkTreePanel through AbstractMenuAction.bind with condition 1, then centers itself with DialogUtil.center(this) after setSize(250, 350). Elsewhere the action base class is now NamedAction, which exposes bind, and DialogUtil centers a dialog through centerDialog. So these two calls point at names that are going away, and the dialog has to move along with the rest of the code.

I'm switching only the two call sites and keeping the arguments as they are: same component, same action, same condition value, and centering still happens after the size is set. The category and site mode logic, selectSite(initialSite) and the layout stay unchanged. Other dialogs such as SiteManagerDialog and FiltersDialog are moving to the same names. A quick check that the dialog opens centered and that Escape on the tree still fires escapeAction should be enough to confirm nothing changed.